The withdrawal screen's activity class is spelled WithDrawalActivity, which breaks the project's naming convention. Rename it to WithdrawalActivity so it reads like the other activities. Both bill menu fragments still open it from their withdraw button, so that entry point must keep working after the rename.

BillFragment routes clicks by view id. For R.id.withDrawBtn it builds an Intent for WithDrawalActivity and calls startActivity. BillNewFragment does the same thing for the same button. Once the activity class is renamed to WithdrawalActivity, both the imports and the Intent targets have to point to the new name, or the project will not compile. The switch and the other cases stay as they are. Only the class reference changes. I am not keeping a WithDrawalActivity alias, because that would leave two names for one screen.

Other places also need updating: the manifest entry for the activity, and any other code that starts it by class. I still need to search for those. WithDrawalBillActivity is a separate screen and I am leaving its name alone. The wallet test should reach WithdrawalActivity from the wallet's ll_tx button. It should also check that a withdrawal larger than the balance is refused and that a valid one lowers the balance.